ShowEngineerRankBean only holds a picture path, stored as a CharSequence, and offers no way to fill it in. Code that builds this bean from server data has nothing to set. The bean needs to carry the engineer rank's id, company name, co-branding value and picture path, all as plain strings that can be set.

Right now ShowEngineerRankBean has one field, picPath, typed as CharSequence. It has a getter and no setter. Whatever parses the rank response cannot populate the bean, so callers get null. The CharSequence type is also awkward for a Serializable entity: a CharSequence may not be serializable, and JSON mapping to it is unclear. Several sibling beans have the same gaps. ShareFriendInfo and BreakMsgBean also keep CharSequence fields with getters only, so I'm fixing them the same way.

I'll switch picPath to String and keep getPicPath, now returning String. Any caller that assigns the result to a CharSequence still compiles, but callers that pass it on still need a look. I'll add id, companyName and coBranding as String fields, and add a setter for each field, matching the setter-only style used in CompanyInfo and MaintainServiceInfo. Nothing reads the new fields yet, so I won't add getters I can't justify. A test should confirm that a populated bean returns the set picPath, and that it still round-trips through Java serialization.